The main menu screen has two crash risks. It crashes when the server sends a theme string that cannot be parsed. After the screen is closed, a periodic timer callback can still fire against the destroyed activity. Both should be handled so the menu stays stable.

In the remote theme handling, the code checks that `remoteTheme` is non-empty and that `QTheme.isValidAndroid()` holds. It then calls `QTheme.fromJsonString(remoteTheme)` and immediately calls `setCompanyId` on the result. If the JSON is malformed, `fromJsonString` probably returns null, and that call throws. The smallest fix is to guard only the `setCompanyId` call and leave the flow otherwise unchanged. The null then reaches `isThemeChanged(remoteCurrentTheme, currentTheme)`, so I still need to confirm that `isThemeChanged` and the code after it handle a null remote theme. A test should feed in an unparseable theme string and check that nothing throws.

In `onDestroy`, only `mMajorMessagesAsyncTask` is cancelled before `super.onDestroy()`. The `updateTimerThread` runnable posted on `syncHandler` can keep rescheduling and run after teardown. I'll call `syncHandler.removeCallbacks(updateTimerThread)` there, before the base teardown, matching how the async task is cancelled. A test should check that no timer callback runs after destroy.